The save-flow test for the voice changer never picks an effect the way a user does. It pushes an effect position in through the launch intent and then only checks that the saved file is longer than half a second. Because of that it would still pass if tapping an effect in the list did nothing, or if Save wrote out an unprocessed copy of the voice. I want the test to tap an effect by its visible name in the effect list and check that the preview changes. It should also prove that the saved audio really carries that effect, and not just that some file exists.

Today the test starts ChangeEffectActivity with the voice path plus an "effectPosition" extra of 1. It then polls the static ChangeEffectActivity.outputPath until a preview file appears and asserts that effectSelection.selectedPosition equals 1. After pressing Save in the header it drives SaveActivity and requires only that the output's probed duration is over 0.5 seconds. The sine input is 2 seconds long, so an unprocessed copy or any of several effects would pass that check. The list-tap path is never exercised at all, because the selection comes in through the intent and no click is made.

I'll launch the activity with only "key_path_voice", as RecordActivity's next button does, so the first effect renders. Then I'll find the RecyclerView whose adapter is an EffectAdapter, give it a layout pass at 1080 by 4000 so its rows exist, and click the parent of the "Drunk" text view. The shared helpers in testing.Screens (find, findText, measureAndLayOut, nextStarted) already cover this. Clicking the row's parent and not the label matters, because the click listener probably sits on the item view.

I need a clear, checkable effect. "Drunk" is entry 5 in effects.json and applies a tempo of −25 %, so a 2-second input should come out as roughly 2.67 seconds. Asserting more than 2.4 seconds tells it apart from an untouched 2-second file with room for encoder padding. I'll check this twice: once on the preview after the tap, and again on the final saved file. The second check proves Save renders the chosen effect and doesn't fall back to the first one. I'll also assert selectedPosition is 5.

The polling loop has to change. Waiting for outputPath to stop being empty works only for the first render. After the tap, the old path is already set, so I'll pull the loop into a helper that waits until outputPath differs from a given previous value, sleeping and idling the main looper for 100 ms per round. It asserts the new path is a real file and returns it. This relies on each render writing to a distinct path. If the activity reused one filename, the wait would time out. That needs a look before I trust it. A time-based wait would be the alternative, but waiting on a change in value is more precise and fails with a clear message.

For the Save step I'll replace the hand-written getNextStartedActivity, null check and class-name comparison with nextStarted(app, SaveActivity.class). The assertions it makes are the same, and it matches the other tests touched alongside this one. The rename to effectPickedFromTheListPreviewsAndSaveRendersItToAudioFileAndOpensPreview describes what the test now covers.

The edge cases I'm watching are a RecyclerView that hasn't laid out its rows, a render thread that hasn't finished before the click, and the preview still pointing at the first effect's file. The first is handled by measuring the list explicitly. The other two are handled by waiting on a changed path and by checking the duration of that specific file. The test should fix three things: tapping a named row changes the selection to that row's index, the preview file reflects the slower tempo, and the saved file keeps that tempo too.